Files that use the localized-string helpers (`localizedStringById`, `localizedStringRes` and their siblings) bury those imports among the other imports. That makes them hard to spot when reviewing or searching. They should be grouped first in every such file, right after the package line.

Right now this after-trip photo screen imports `localizedStringById` and `localizedStringRes` in alphabetical position among the other `app.cyvovel` imports, after `Failure` and before `requirePermissions`. The same holds in the report-issue, current-trip, damages, parking-score and trip-detail files. Kotlin ignores import order, so the only effect of moving them is readability. Putting the localization imports first makes it obvious at a glance which screens depend on them. I move each file's full set of these helpers together, including `localizedStringWithContext` and `localizedStringKey` where present, so none is left behind in the old place. The other imports from the same extension package, such as `requirePermissions`, `composeLocalizedString` and `composeLocalizedStringForKey`, stay where they are.

This breaks the alphabetical ordering that IDE optimize-imports or a formatter would probably restore. The lint and formatting setup still needs a look so a later reformat does not quietly undo it. There is no runtime behavior to pin down. The check is that every touched file still compiles, that no import is dropped or duplicated, and ideally that formatting checks accept the new order.